Car, banner and insurance images across the app's lists, popups and confirm screens still go through the project's own ImageLoader wrapper. We want every one of these to load through Glide directly, so that image loading rests on one library throughout the app.

Right now RentCarListAdapter decodes each item's percent-encoded image URL as UTF-8 with URLDecoder. It then hands the result to ImageLoader.with(context).load(...).into(holder.ivHead). The same pattern repeats in the builders, adapters, popup and activities that share this job. Glide's fluent API has the same with/load/into shape. So each call site becomes a direct swap to Glide.with(context), and the decoding, the try/catch and the target ImageView all stay as they are. I'm not adding a new helper, because the call is already a one-liner and a wrapper would just bring back the layer I'm removing.

In each file I import com.bumptech.glide.Glide, and in every file but CarListPopup I drop the unnamed.ImageLoader import. CarListPopup already calls ImageLoader without importing it from unnamed, so the import there is probably wildcard or same-package, and that still needs a look. The Glide dependency has to be in the build. A null URL still throws a NullPointerException from decode, so that behavior doesn't change. It's worth checking that Glide.with accepts every context passed here, including activities and view contexts. Lifecycle behavior may differ from the old wrapper, so I'll test that an image still shows after scrolling and after the screen is recreated.